The order progress details screen draws the ride area on the map with the map view's old area and line helpers. The map view's drawing methods are being renamed to polygon and polyline terms, so this screen must follow that naming to keep compiling and keep showing the area outline and fill.

Today, for each emission, the activity builds an area list of LatLng points, swapping each location's two coordinates into latitude and longitude. It then calls helper.mapView.addArea with width 20, a transparent stroke and the color_B6DEF9_40 fill, and stores the result in helper.areaPolygons. It also calls helper.mapView.addLine with the return_line_normal mipmap, width 20 and the same points, and stores that result in helper.areaPolylines. The holder lists already use polygon and polyline names, so the call names are the odd ones out.

I am only renaming the calls to addPolygon and addPolyline, with the same arguments in the same order. I still need to check that the new methods take these parameters and return types that areaPolygons and areaPolylines accept. I also need to find any other callers of the old names elsewhere in the project. Nothing else in this block changes. A test should check that one polygon and one polyline are added per emission, with the same colors, width and points as before.